The DI factory classes import Provider, Factory and Preconditions from unclear short packages (jm, te) and call a cryptic Preconditions.d. They should refer to the real javax.inject and dagger.internal types with Dagger's named null-check, so they compile against the actual libraries and stay readable.

Module_ProvideResetPinFactory implements Factory<ResetPin>. It imports Provider from jm and Factory and Preconditions from te. Its static provideResetPin wraps instance.provideResetPin(resetPinImpl) in Preconditions.d, which is probably the non-null check for provider results. Those package and method names are unclear and don't match the Dagger runtime the module is written for. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is the explicit name for that check.

I'm not adding a local null-check helper or keeping the old aliases. Every factory should lean on the library directly. The same substitution goes across the other factories: the messageoftheday, tickets, RootModule, DomainModule, mrr and vehiclefilter ones. Any remaining jm or te references still need a look. A test should pin down that provideResetPin returns the module's ResetPin and fails on a null provides result.